The account service's getter called "phone" really returns the user's nickname, and its "user id" setter really stores the nickname. Callers like the matching fallback read as if they use a phone number. Rename both to say what they hold, without changing behaviour.

In MatchingViewModel, the failure fallback builds a MatchOptionSelectBean. Every field is set to "F" when AccountHelper.getAccountService().phone equals "M", and "M" otherwise, including null. In AccountServiceImpl, getPhone() returns AccountManager.getInstance().getNickName(), and setUserId forwards to setNickName. So the value compared here is already the nickname. The name is what misleads. I want to rename the getter and setter in AccountService and AccountServiceImpl to nickName. Making getPhone return a real phone number instead would quietly change this fallback, the default avatar, the "isBoy" flag, group-name pronouns, toasts and @-mention detection everywhere. A rename keeps every result the same.

Every caller has to move in step. That means the Kotlin property access here, the Java getPhone() calls, and the AccountHelper.getPhone() static uses. Whether AccountHelper already has a nickname accessor, and what setPhone still feeds now that its getter is gone, both need a look. A test should pin that, on failure, all five fallback fields are "F" when the nickname is "M" and "M" for any other value or null. It should also confirm the fallback is still posted without reaching saveOptionSelect.